The theme code in AppTheme still reads the user's chosen theme as app.settings.ThemeMode. The persisted theme setting now lives in the settings package as a different enum type. That means the value collected from themeFlow and from themeModeState no longer matches the type the theme logic casts to and compares against. Please update AppTheme so it reads the current settings theme type. Light, dark, system and unrecognized selections should keep mapping to the same color presets as before, so users see no change in theming.

AppTheme collects the selected theme from themeFlow through ComposerHelper.rememberFlowState and casts the result to ThemeMode. It does the same cast on themeModeState.getValue(). It then chooses ThemePresets.LIGHT for LIGHT and ThemePresets.DARK for DARK. For UNRECOGNIZED or SYSTEM it picks light or dark from the isLight flag. A separate switch sets isLight by ordinal: 0 and 3 follow the system dark setting, 1 forces dark, 2 keeps light, and anything else throws ParcelException. Since the flows now carry settings.SelectedTheme, the ThemeMode casts and equality checks are against the wrong type and need to move to the new enum.

The plan is a direct type swap. I change the import to settings.SelectedTheme, switch both casts to it, and compare against SelectedTheme.LIGHT, DARK, UNRECOGNIZED and SYSTEM. I won't wrap the new type in a mapping back to ThemeMode, because that keeps two parallel enums alive for no gain. The composer group keys and the checkNotNullParameter call stay as they are.

The ordinal switch is the risky part. It assumes a specific ordinal layout, so I still need to confirm that SelectedTheme declares its constants in an order that keeps 0 and 3 as the system-following cases, 1 as dark and 2 as light. If the order differs, the isLight computation silently changes. Other code that produces themeFlow or themeModeState probably needs the same migration, and I need to check it. A test should check that each SelectedTheme value gives the expected preset, including SYSTEM under both light and dark system settings.